Calling encodeQuality(int) on AppRequestOptions or AppRequestBuilder returns the base Glide type, so further chained calls lose the app-specific type. The class comments also point to AppRequestManager methods by unclear one-letter names, which misleads readers. Both should be fixed.

AppRequestOptions wraps several RequestOptions methods with covariant overrides that cast super's result back to AppRequestOptions. Among the int overloads it covers error(int) and fallback(int), but not encodeQuality(int). A caller using encodeQuality therefore gets a plain RequestOptions back and has to cast. AppRequestBuilder has the same gap. I'll add encodeQuality(int) to both, using the same cast-to-self form as the other overrides, and keep error(int). In this spot fallback(int) gives way to it, so I still need to check whether fallback(int) keeps a typed override elsewhere in each class; if it doesn't, chaining after fallback would drop to the base type.

The doc comments are also wrong. One says AppRequestManager.p does the merging, and the builder's says instances come from AppRequestManager.a(Class). I'll change these to setRequestOptions and as(Class), which are the real entry points. A test should chain encodeQuality(int) on each class, confirm the result is the app type, and confirm that the quality value reaches the base options.